The Robolectric UI tests are flaky. A back-end reply from one test can still be in flight when the test ends. It then lands in the next test in the same sandbox, where it closes that test's progress indicator or changes its screen. Spinner picks made through setSelection are reported twice, so a screen can send its call twice, and the second reply arrives after the test has moved on. Each test should finish only when its own calls are done, so that tests stay independent and their results can be trusted.

Today the base test class's @After method runs the posted tasks with idle() and then closes the activities the test launched. Nothing waits for network calls still under way. OkHttp runs each call on a worker thread, and I probably can't get at the dispatcher from the test base. The usable signal is that OkHttp names the thread after the call's URL until the reply is handed to the main looper, so I can scan Thread.getAllStackTraces() for names starting with "OkHttp http". One edge case is that a reply may start another call, so one quiet look is not enough. I count consecutive quiet checks inside waitUntil and stop once there have been two in a row. Only then do the screens get closed.

The spinner problem needs its own fix. Robolectric's setSelection(int) reports the pick at once and then again in the posted task, so the screen acts twice. setSelection(position, false) behaves like a user pick and reports once. I'll add a protected pick helper and switch the tests that call setSelection over to it: content filtering, thing type, default restrictions.

Once stray replies no longer leak between tests, some tests that relied on timing need proper waits. They should wait for the progress dialog to be gone, or for a list's second call to fill the adapter, before they assert. The equipment rename test has to reopen the popup until the places spinner has loaded.